Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast. That hides the intent: a reader has to know that 0 means a short toast. The calls should say plainly that they want the platform's short duration. What users see should not change.

In LoginVerifyAty, the handler for SendMobileVoiceCodeReqModel shows the server message when it is non-empty, and otherwise shows "发送成功". Both calls pass 0 as the third argument to ToastUtils.showToast. The same bare 0 appears in many other activities and adapters. I could add a project-level constant or an overload that defaults the duration. But Android already names this value Toast.LENGTH_SHORT, whose value is 0. Using it makes each call site readable and leaves ToastUtils as it is. It also means no new API that callers must learn.

For this file I only need to import android.widget.Toast and replace the literal in both branches of the voice-code response. The same edit has to happen at every other showToast call with 0. Some of those files probably lack the import too, so each one needs checking. Behaviour stays the same because the value is identical. No test is really needed beyond compiling and seeing the toast still shows briefly.